Premium status is read and written through several different forms across the purchase screens: a setter call, a mutable field, and a function call. The pricing-phase helper is also used as a free function. I want one consistent way to read and set the premium flag and to get the pricing phase, so that purchase code compiles against a single API.

In this dialog, a successful purchase sets the flag through Constants.setPremiumUser(true). Other screens assign Constants.premiumUser, and the app-open-ad loader calls Constants.isPremiumUser(). I want one Kotlin property, Constants.isPremiumUser, that is both read and assigned, and every call site needs to move to it. In the same way, getPricingPhase(phases) is better expressed as an extension called on the pricing phases object. That reads naturally in the long chains in the subscription activities.

In updatePremiumPackageFromProduct, the early return through `?: return` has to stay intact. The null check on subscriptionOfferDetails also stays, with only the helper call changing form. The IO-dispatched database write after purchase is left as it is. Call sites in files I have not touched still need a look. A test should pin down two things. After a successful purchase, reading the premium property returns true. The formatted price taken from the first offer's pricing phase is the same as before.